The XML import/export mapping is too limited for real files. Attribute values are copied as raw text unless a helper method converts them, so numbers, dates, booleans and constants (which users read as localized names) cannot be declared as typed. Every element has to create a new struct, even one that only groups others or names an object that already exists. Parameters can only be fixed values or same-named attributes. One bad value aborts the whole request. The mapping should handle all of these, and it should report per-element errors while the rest of the file goes on.

Today `XMLMappingSchema.execute` always instantiates `structClass` and copies each mapped attribute onto it. It passes the value through `convertValue`, which returns the text unchanged unless the entry names a converter, and then calls the converter by reflection through the private `invoke`. After that it queues the struct with the context and the parent and calls `createObject`. It merges the changed map and runs the child elements. It always calls `postProcess`. `getLookupClass` returns null, and the two lookup methods just pass values through. So constants never get localized, and an entry has no notion of a type. Any `EPASSApplicationException` from a conversion or a save propagates and ends the request.

My plan is to let an attribute entry carry a type and a parameter name. With a type, `convertValue` can be direction-aware. On import the text goes through the context's `IFConverter` as a Double, Integer, Long, Boolean or Date, using the context's locales and time zone. On export the value is formatted with `XMLUtil.formatAttributeValue`. Types that extend `EPASSConstant` become the lookup class. On import they go through reverse localization to a resource key and then to the constant. If nothing matches, I throw the inverse lookup error listing all key values. On export I localize the constant's key and fall back to `toString`. A domain class extends the lookup name so that per-domain constants resolve. A separate `convert` keeps the helper converter path, now through `MappingUtility`, and falls back to the type. That lets me drop the hand-rolled reflection in favour of the shared utility calls for finders, converters and variable methods.

The schema itself gains an optional finder. When it is set, the element names an existing object: I take the first result as the struct and record its id as the changed key, and nothing is created. With no struct class, the element only holds children. An entry with no external name fills its struct attribute from a parameter's `Variable`. An entry with no struct attribute keeps the imported value as a parameter instead. Because `structAttribute` can now be null, the lookup by struct attribute has to compare from the argument side. Parameters become a triple of value, helper method and source attribute. A method wins. Otherwise the element's attribute is used, then the data selection's, then the fixed value. A null result is no longer put, so an inherited value survives.

For errors, I catch a failing attribute conversion, hand it to the context's exception handler with the attribute name, and mark the element failed. A failed element skips its save and its children. A failing save is reported the same way. `postProcess` runs only when there is a struct. Instead of merging a map from `createObject`, I save through `MappingUtility.saveStruct` and then record the context against its changed key.

Export skips executes whose finder is empty. It sets the child's changed key from the struct id and ignores entries that are parameter-only. It now runs the child's `processAttributes` before recursing, so that the child's parameters read from the attributes it just wrote.

Around this, `Context` has to copy the parent's parameters at construction rather than merge them on every read. The attribute-entry callback should live on the root, and `addChildStructToSave` should replace the two direct list adds. `XadStrategy` can then read `domainClass` as a parameter. The service should feed the file's options in as parameters. The schema loader probably needs to read the new finder, type, parameter and method settings, and that still needs a look. Tests should pin down the typed round trips, the lookup error text arguments, the parameter precedence, that a bad value skips the save and the children but not the siblings, finder and container elements, and that export ignores executes without a finder.